In the petty cash list, each row runs a periodic check of whether its transaction is still pending offline. When rows scroll off screen or are recycled for another transaction, the check keeps running and can act on stale data. The check should run only while a row is visible, and a recycled row should not carry over the previous item's timer.

Each ViewHolder holds a handler, a checkOffline runnable and the bound pettyCashTransaction. Probably the runnable reschedules itself on the handler. Nothing cancels it when the view leaves the screen or is rebound, so callbacks pile up. A detached holder keeps polling, and after bind() swaps in a new transaction the old chain runs alongside any new one. I'm tying the timer to the view's attachment rather than to adapter-level bookkeeping. RecyclerView already gives onViewAttachedToWindow and onViewDetachedFromWindow hooks.

On attach, if the holder has a handler and a transaction, I remove pending checkOffline callbacks and post it again after 1000 ms, so there is never more than one pending. On detach I remove the callbacks. In bind() I also clear pending callbacks after assigning the new data. That way a rebind never inherits the previous item's schedule, and any restart stays with whatever bind or attach schedules. Null checks guard a holder whose handler is not set up yet. A test should scroll rows off and back on. It should check that only one checkOffline is pending per attached holder and none for detached ones.